Preloaded appx resources fetched over the network sometimes come back truncated or empty. This happens because the response body is read only partially. The whole response stream should be read, so that the cached offline resource always holds the complete file content.

Right now, in PreloadAppxResource, I take resStream from rvHttpResponse and allocate a byte array sized by resStream.available(). I then call read once. For a network stream, available() only reports what can be read without blocking, and it may be zero or just a part of the body. A single read() may also return fewer bytes than asked for. So the bytes handed to OfflineResource can be cut short, or can be nothing at all.

I'll loop over read() into a ByteArrayOutputStream with a fixed-size buffer until it returns -1, then use toByteArray(). That avoids trusting available() for the length and doesn't need a content-length header. Empty bodies give an empty array. The exception handling around this stays as it is. I'm leaving the stray new String(bytes) call alone. I should probably check whether the stream gets closed somewhere. A test should feed a stream that returns data in small chunks, with available() reporting 0, and confirm the full content ends up in OfflineResource.